Menu entries are fetched through many different accessors across the community screens: MenuConfig.MenuItems.itemsFor, getMenuItems, getItem, MenuConfig.items, and the Int extensions menuItem and menuItems. This makes the menu configuration hard to follow and hard to change. We want one consistent way to look up a menu entry by number.

In this fragment the share menu is built from MenuConfig.MenuItems.itemsFor(1) and itemsFor(3). Index 0 of each entry is cast to String as the label and index 1 to Int as the id. Other screens do the same thing through other accessors. The comment listener, search listeners and collect listener use 1.menuItem, 1.menuItems or 2.menuItems. The circle details fragment uses MenuItems.getItem, and the personal details listener uses MenuConfig.items. All of them hand back the same array of label and id. The only difference is the name, so readers can't tell whether the accessors agree.

I'm moving every call site to a single function on MenuConfig, getMenuOptions. Keeping any one of the existing accessors would still leave the nested-object and extension forms in use elsewhere, so one top-level name is clearer. The casts and the [String, Int] layout stay as they are, so the entry numbers passed (1, 2, 3, 4 to 12) must still give back the same arrays. Once nothing calls the old accessors they can probably be removed, but every caller needs checking first. A test should check, for each number used, that getMenuOptions returns a String at index 0 and an Int at index 1.